The helper that encrypts the stored login password derives its AES key by seeding a SHA1PRNG random generator from the "SUN" provider. That only yields a fixed key where that provider exists and behaves that way, and the code already had to move off a "Crypto" provider that is gone. Key derivation should depend on no particular provider and give the same key from the same seed everywhere. Encrypting the same text twice should also give different output that still decrypts to the original, so the stored value is not a fixed function of the password.

Today `deriveKey` builds a `KeyGenerator` for AES and initialises it with 128 bits from a `SecureRandom.getInstance("SHA1PRNG", "SUN")` seeded with the password. It relies on the seeded generator producing a fixed sequence, which is a property of that implementation and not of the algorithm name. It can also throw `NoSuchProviderException` wherever "SUN" is missing. The encrypt path uses an all-zero IV of one block and returns only the cipher text, so one key and one plaintext always give the same bytes.

I'll derive the key as the first 16 bytes of the SHA-256 digest of the seed. That is fixed, needs no named provider, and keeps the 128-bit key size. Asking for some other provider's SHA1PRNG would only move the same dependency somewhere else. For encryption I'll fill a block-sized IV from `SecureRandom` on each call and put it in front of the cipher text, so the output is IV plus cipher text. `deriveKey` no longer declares `NoSuchProviderException`, so the import goes away, and probably some callers' catch or throws clauses too; those need a look. The decrypt side has to split off the first block as the IV, and I still need to check and update it. Values saved under the old key and layout will not decrypt after this, so saved passwords need checking, probably meaning a fresh login or a migration.

The account test can no longer compare against a fresh `AesUtil.encrypt` result. It should check that the stored hex for "abc123" is 64 characters, meaning one IV block plus one cipher block. It should decrypt that value independently, using a SHA-256-derived key and the leading 16 bytes as the IV, and get back "abc123". It should also check that a new encryption of the same input differs from the stored value.